The updater dialog saves the user's update preference by passing bare numbers (2, 1, 0) to `Updater.writeUpdateMRJFile`. Nothing at the call sites says which number means "notify when an update is ready", "ask about new versions" or "don't search". That makes the dialog hard to read and easy to break if the stored values ever change. The dialog should express these choices through the `Updater` class's own names for the modes, and behaviour should stay exactly the same.

Today every place in `UpdaterDialog` that persists the setting hard-codes an integer. The settings switch writes 2 for index 0, 1 for index 1, and 0 for indices 2 and 3. The download prompt writes 2 on the "don't ask again" branch and then falls through into case 0 to call `initDownloads`. `deleteDialog` writes 0 before removing the downloaded data. The comments around these calls partly explain the numbers, but the calls themselves are opaque. If `Updater`'s encoding ever changes, these would silently diverge. I want to use the `Updater` mode constants (`FULL_MODE`, `SEARCH_MODE`, `NULL_MODE`) instead of redefining local constants, so there is one source of truth. I'm not changing the method signature or adding an enum, because that would ripple beyond this file.

The key thing to check in `Updater` is that `FULL_MODE`, `SEARCH_MODE` and `NULL_MODE` really equal 2, 1 and 0. Otherwise this stops being a pure readability change. The fall-through from case 1 into case 0 must stay intact, with no `break` introduced. Indices 2 and 3 must both still map to the null mode. The existing comments still describe the stored values numerically, so they remain accurate as long as the constants match. A test should pin down that each selection index and the delete path write the same stored value as before.